The legal aid form providers each return a hard-coded view type number: 0 for basic info, 1 for agent info, 2 for materials. These numbers must stay in sync with the item types the form adapter assigns, and nothing enforces that. Tie each provider's view type to the adapter's definitions so that a mismatch cannot quietly break binding.

Right now LegalAidFormProvider's getItemViewType returns a literal 0, with a comment saying it must match the item type of the LegalMultiEntity carrying a LegalAidBaseInfo. The agent provider returns 1 and the material provider returns 2. If anyone renumbers the adapter's types, or adds a provider with a clashing number, entities could be bound to the wrong provider, or to none, and nothing would fail at compile time. I'll point each provider at a named constant on LegalAidFormMultiAdapter: TYPE_L_BASIC_INFO, TYPE_L_AGENT_INFO and TYPE_MATERIAL_INFO. That keeps one source of truth. Moving the numbers into the providers themselves would also work, but entities are probably built with the adapter's types, so the adapter is the natural owner.

The constants need to exist on LegalAidFormMultiAdapter, probably with the same values 0, 1 and 2. The places that build LegalMultiEntity items should use the same constants, and that still needs a check. A test should confirm that each provider's getItemViewType equals the type of the entity it is meant to render, and that no two providers share a type.